On the sign-up names screen, the last name and gender fields don't get the default font size set up correctly. Each field's size ends up applied to the other field's input. Both fields should get the same default text sizing as the first name field, so the form looks consistent.

In setupEditText, the first name call pairs layoutEditFirstName with editFirstName. The next two calls have their edit texts swapped: layoutEditLastName is paired with editGender, and layoutEditGender with editLastName. Whatever TextViewUtils.setupDefaultFontSize derives from the layout is therefore applied to the wrong input. Probably the only reason this goes unnoticed is that the two layouts usually end up with similar sizing. The listenErrorWatcher calls just below pair each edit text with its own layout. That matches the pairing the font setup should use.

The fix is to give each layout its own edit text, matching the first name call. I'm not restructuring the helper. The mismatch is a simple argument swap, and the per-field calls are already the pattern here. Nothing else in this method needs to change.

A test should open the names screen through the sign-up flow. It should then check that each field's text size matches the default that setupDefaultFontSize derives from that field's own layout. Ideally it also checks that typing into the last name and choosing a gender still lead on to the avatar screen.